The guess ranking screen has no check on how its week and month tabs are laid out on a typical phone screen. If a layout change stacked them, overlapped them or pushed one out of line, nothing would catch it. We want a test that confirms, on a normal phone-sized screen, that the two tabs sit side by side in one row.

The existing tests in RankingListActivityTest open the ranking with a game type and look at behaviour, such as the first tab and a login case that logs out afterwards. None of them measures where the tabs land. I am adding a layout check to match the ones going into the search, main, topic and write-comment tests. It pins a concrete phone configuration with the Config qualifier w360dp-h640dp-xxhdpi, so that positions are measured against real dimensions and not the default device.

The test stubs the betleaderboard endpoint with an empty user list, so the page renders without real data. It opens the activity with gameType 2 and waits until "月榜" shows, which means the page has inflated. It then takes the first child of mPager and finds the week and month views by id. The assertion pins the shared top edge and that week's right edge does not pass month's left edge. This catches stacking and overlap while still allowing a gap between the two. I look inside the pager page and not the activity root, probably because the ids live in each page's layout.